Code across the app gets the application context through the `getAppContext()` function in `com.welnefen.commerce.core`. Core is moving to exposing the context as a property. Every caller, converters included, needs to switch to that access so the app still compiles and the same strings resolve.

In `FutureOrderConverter` the price helper calls `getAppContext().getString(resourceId)` to build `priceDescription`. It does this before checking whether `displayPrice` is null and required, so the label is ready for the `ConverterException` message. Core now exposes the context as `appContext` instead of the old function, so this import and this call site need to follow. The same rename runs through the gift card mapper, the alert dialog utils, the change-email and personal-info forms, the cart display logic, `CampaignConverter`, `RewardsConverter` and the member deals fragment. Other callers may remain and still need a search.

I am keeping the behaviour exactly as it is. The lookup stays ahead of the null check, the exception text is unchanged, and I am not moving it into the throw branch, even though that would avoid the context lookup for omitted lines. A converter test should check that a missing required price still throws with the resolved label in the message.